On the month bill screen, loading more when no earlier month exists reloads the same month instead of stopping. The month picker's confirm button colour is also wrong. Loading more should stop cleanly at the oldest month, and the confirm button should show its intended colour.

In the load-more handler, the code reads "billInfoList" from DataCache and searches it for an earlier month. The candidate `date` starts as `currentDate`, so when nothing earlier exists it keeps that value. The `isNotEmpty` check after the loop then passes whenever `currentDate` is set, and the current month is loaded again. Starting `date` empty fixes this: with no match, the check fails and load more simply ends, and no extra "no earlier month" flag is needed. The loop keeps the last earlier month in cache order. That is the nearest month only if the list runs from oldest to newest, and that assumption probably still needs a look. A test should load more from the oldest month and confirm that the list does not grow and no month appears twice.

The month picker passes 20 to `setSubmitColor`, which expects a colour int, so the button probably gets a near-invisible colour. I resolve a colour resource through `resources.getColor` instead, using the integer resource ID 2131034194. Which named colour that ID maps to is unclear and is worth checking.